Three ad failures hurt users. With AdMob as the ad type and no fallback network set, a rewarded ad that fails to load should not stop a download: the song should still reach the download service, and the progress dialog should close. An interstitial that loaded but then fails to show should be dropped and a fresh one loaded, and the caller should be told to carry on. When no AdMob interstitial is ready and AppLovin is the fallback, the caller should get exactly one answer, not a second one once the fallback runs.

All three cases come from the AdMob side of the ads code, and tests for them belong next to the other AdsTest cases. I start each test through startApp with a remote config that sets key_ads_type to admob. The third case also sets key_ads_recommend_when_admob_limit to applovin and interval_inter_ad_sec to 1, so the interval check does not get in the way. I still need to read the flows. My guess is that the rewarded path waits on a load result that never comes without a fallback. I also suspect the interstitial manager keeps an ad that failed to show, and that the fallback path calls the caller's callback a second time.

For the rewarded case I check what the user sees. After main.downloadSong(song()), I wait until a service has started. I assert that nextDownloadStart() returns a download, and that no app.sleeptimer.ProgressDialog is still showing. Looking for the DownloadService start matters more than looking inside the ads class, because the bug is that the download never happens.

For the failed show, I do not route through the real SDK. I fill a test interstitial with InterstitialAd.setTestFill(true) and wait until InterstitialAdManager.instance holds one. Then I build the show callback the app uses, InterstitialShowCallback, from the manager, a result lambda and the activity. I call its onAdFailedToShowFullScreenContent with an AdError. This needs the callback to be a class the test can build, with the manager's interstitialAd field readable from the test, so the production code has to expose those. The test pins two things. The caller gets exactly one true, meaning "go on". A different ad later replaces the unusable one, so the app does not keep calling show on an ad that cannot be shown.

For the fallback case the order of events matters. showInterstitialAd is called with nothing loaded, so the caller should hear false right away while a load starts, and I check isLoading. The test build has no real ad, so that load fails and the AppLovin fallback runs. I wait for isLoading to drop and idle the main looper so any posted callbacks run. The results list must still hold only one false. That catches the double answer, which could otherwise mean a download or screen change running twice.

Some edge cases stay outside these tests: a fallback that itself succeeds, and a show that fails while no reload is possible. I keep each test to one issue-27 case, with the issue number in its doc comment, so a regression points at the exact flow. The other test classes change alongside this, but these ads tests depend only on the ads code and the download start.